Across the app, toast calls pass bare integer literals (0 and 1) as the duration argument, both to SingleToast.makeText and to Toast.makeText. These are hard to read and easy to get wrong. Each call should use Android's named Toast duration constants instead, with no change in behaviour.

In CloudSelectDepartmentActivity, the post-execute handler shows two messages through SingleToast.makeText with a duration of 1. One is "请您先添加部门", shown when the first result entry is the "not_department" sentinel. The other is "获取部门列表是失败", shown when the result is null. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so each literal maps to exactly one constant and the display time stays the same. I will pass Toast.LENGTH_LONG here. That requires importing android.widget.Toast, which this file does not yet import. I am not defining local constants or adding a wrapper method, because the platform constants already say what is meant and match what the other callers use.

The same replacement, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, applies to many other activities and a dialog. Some of them need the import as well. Nothing testable changes, so compiling the code and briefly checking that each toast still appears for the same length of time is enough.